The left and right soft keys behave correctly today, but the rule for what they do is written out twice: once for a released hardware soft key and once for a released touch on the on-screen button. Each copy says that the left key confirms only while the screen can continue and the right key goes back. I want that rule in one place so the two paths cannot drift apart.

On key release in ScreenManager, leftSoftKey returns getButton(SELECT_KEY) != null && canContinue && onConfirm(), and rightSoftKey does the same with BACK_KEY and onBack(). The touch-release path repeats the SELECT_KEY and BACK_KEY branches by id, just without the getButton check, then falls back to handleKey(button.id, false). I am adding a private helper that takes an id: SELECT_KEY means canContinue && onConfirm(), anything else means onBack(). The key path maps the soft key to its id, keeps the getButton guard and calls the helper. The touch path sends button.id < 0 to the helper and every other id to handleKey.

This relies on SELECT_KEY and BACK_KEY being the only negative button ids, which I still need to confirm. Any other negative id would now act as back, and a non-negative soft-key id would go to handleKey. A test should check that a touched or pressed left key does nothing while canContinue is false, that the right key always goes back, and that ordinary ids still reach handleKey. Separately, PagedMenu's paint computes the page's first line index once rather than once for the count and again for every line drawn.